The 3-D Secure redirect dialog is still reached through an unclear class name and an unclear companion factory call (RedirectDialog.k.a, via an import alias). It should have a readable name and a clearly named factory method, so that its callers, including the APM screen's view model, read plainly and need no aliases.

ApmsViewModel imports com.payment.paymentsdk.d3s.view.a_2 under the alias RedirectDialog. When the transaction result is a Redirect, it builds the dialog with RedirectDialog.k.a(body.merchantId, redirectUrl, returnX, tranRef) and posts it to navigationState. The dialog class itself is being renamed to RedirectDialog. Its companion loses the name k, and its factory a becomes newInstance with the same four parameters and the same argument bundle. The old alias import and the k.a call no longer compile.

I am switching ApmsViewModel to a direct import of RedirectDialog and a call to RedirectDialog.newInstance. The argument order stays merchantId, redirectUrl, returnX, tranRef. The Success and error branches are left unchanged, so nothing else in the view model should move. The other callers need the same update, and so does every other place that uses a_2 or k.a. Those places include TokenizationFragment, CreditCardFragment and TransactionResponseHandler. A test should confirm that a Redirect result still emits a navigation event holding a dialog whose arguments carry those four values under their keys.